When a negotiation room opens on a product whose flash price drop is already active, for example one made earlier from another screen, the room does not show the active-drop banner as it loads. The banner should appear right away for an already active drop, so the seller sees the drop's current state without acting again.

Today RoomStateObserver maps the negotiation's flashPriceDrop into a FlashPriceDropModel when the selling member receives the negotiation. It passes that model only to flashPriceViewModel.postSearchState, which decides whether to offer the opt-in sheet when the room was opened with showFpd. The room's own view model never gets the drop. Its flashPriceDrop stays unset until a drop is made in this room, so the room has nothing to show as active when it loads. The room's other version has a loaded state that carries the negotiation's drop, and that is the behaviour I want to match.

The smallest fix is to also set negotiationViewModel.flashPriceDrop.value with the same mapped model, just before the postSearchState call, and to update the class comment to say so. This happens on the main-thread observer callback, so a plain value assignment is fine. A test should open the room on a drop already active and check that the active banner appears as the room loads. That likely means a variant of openRoom that waits for the banner rather than the opt-in sheet. The test should also check that no sheet is offered.